Fragments built on BaseRefreshFragment still override an onFragmentCreated hook. The skip-model navigation helpers on ComponentModelUtil also go by several inconsistent names (handleSkipModel, openComponentModel, processSkipModel, r). The comment list should use the base class's current lifecycle and helper names, so it compiles and still opens items and toasts as it does today.

MyCommentFragment overrides onFragmentCreated to call setUseInitialRefresh(false) before delegating to super. The first request then comes from loadInitialData. Its item click calls ComponentModelUtil.handleSkipModel when the skip model is non-empty, and otherwise shows R.string.no_service_link. The sibling fragments are moving to the standard onActivityCreated override, and to two helpers: openSkipFromJson, and openSkipFromJsonWithFrom for callers that pass a source label. So the old hook and the old helper name probably no longer exist on the base class and the utility.

I rename the override to onActivityCreated and keep setUseInitialRefresh(false) ahead of super, so the flag is set before the base class sets up. This caller passes no source label, so openSkipFromJson is the right replacement. The empty-model toast stays as it is. I still need to check that the base class drives its setup from onActivityCreated and that it is called once. A test should confirm that no automatic refresh fires on creation, that a click with a skip model navigates, and that an empty one shows the toast.